Running Find Usages on the value of a Kubernetes label, such as the `app` value under an object's labels, does not list the selectors in other manifests that pick that object. Users can jump from labels to matching selectors through navigation, but Find Usages on the label value should also return every `matchLabels` or `selector` entry that matches it. A test should cover this.

The label test class already checks navigation targets between `labels`, `matchLabels` and `selector` blocks across the documents of the test manifests. Find Usages, however, needs its own handler so the IDE can treat a label's scalar value as something with usages. That handler is a find-usages handler factory named `KubernetesLabelValueFindUsagesHandlerFactory`. I want a test that goes through this factory the way the platform does. It takes the last `app` key-value in the first document, calls `createFindUsagesHandler` on its value, and collects `UsageInfo` objects through `processElementUsages` with default `FindUsagesOptions` for the project. Calling the handler directly is more focused than driving the whole Find Usages UI, and it reuses the `withManifests` fixture.

The test should pin down exactly which selectors count as usages. I expect two: the `matchLabels` block in document 0 and the `selector` in document 1. The `selector` in document 2 should not appear, which agrees with the existing targets map, where `selector@2` resolves to nothing. Each usage element is a scalar, so I walk up three parents to reach the enclosing key-value. I take its `keyText` and pair it with `documentOf(element)`. I sort by document index because the order of usages is probably not guaranteed. The YAML filter elsewhere now calls `isKubernetesYaml(it)` as a function instead of reading a property, probably so the handler can share that check. I still need to confirm this compiles against the helper's current signature.